The battle controller's field and method names no longer describe what the code does, which makes the match logic hard to follow and review. The three exchange modes are really a lock-up, a pin and a submission, yet they are named as rounds, combos and throws. The pin's two fighters are called left and right instead of pinner and pinned. Several timers and counters are named for something else entirely. I want every name to match its real role across the controller, the canvas, the CPU player and the tests, with no change in gameplay.

Everything here is a rename. Behaviour has to stay exactly as it is. The mode dispatch in updateMode sends mode 0 to updateSpeeds, mode 1 to updateCountdownRound and mode 2 to updateSecondMode. None of those names fits. Mode 0 is the lock-up, where both fighters push a cursor through zones and the exchange ends after 8000 ms, or after 3000 ms held in one zone. Mode 1 is the pin: the pinned fighter, rightIndex, must press within comboWindow, and three failed attempts lose the exchange. Mode 2 is the submission, where the victim tries to escape. So the start, update, finish and paint methods for each mode become lock-up, pin and submission variants. applyMove becomes pushCursor, because it moves the lock-up cursor for one fighter. applyItem becomes applyMoveEffect, because it is called when move.appliesEffect is set.

The fields get the same treatment. leftIndex and rightIndex become pinnerIndex and pinnedIndex. victimSlot becomes targetIndex, since it indexes fighters just like hitterIndex does. comboWindow becomes kickOutWindow; it is still 3000 minus 133 per level, with the level capped at 15. fighterTimerStart becomes zoneStart, the moment the cursor entered its current zone. targetCount becomes markerCount, because it bounds the markers array. wasTrading becomes wasSqueezing. idleTicks is misleading, because updateFighting increments it on every fighting frame, so it becomes fightFrames. cycleStart is set at the end of a match and read by computeScore as the finish time, so it becomes endTime.

The intro timers are the delicate part. Today slideMs is 2000 and is really the whole intro length, while fadeMs is 250 and is the slide-in and slide-out time. I am renaming them to introMs and slideMs. That reuses the name slideMs for the other value. Any remaining reference to slideMs outside this class would keep compiling but silently read 250 instead of 2000, so I need to search the whole project for it rather than trust the compiler. Inside the intro painter, holdEnd has to become introMs minus twice slideMs, and every division by the slide time has to use the new slideMs.

I am keeping this a pure rename rather than restructuring the modes into separate classes, even though the mode-switch code invites that. A restructure would mix a behavioural risk into what should be a mechanical change. The inline comments get reworded where they name the old methods, such as the note in updatePin about finishCombo. The pause handler also needs zoneStart shifted by the paused time, just as fighterTimerStart was. If it missed that, the 3000 ms zone hold would fire early after a pause.

Other code reads these public fields. GameCanvas uses cycleStart in computeScore and its doc comment, rightIndex in the cell feedback, and leftIndex and rightIndex in the layer painting. It also loops over targetCount in both marker-painting loops. The CPU player checks rightIndex to decide who kicks out, and uses comboWindow for its press timing. BattleControllerTest reads comboWindow and fighterTimerStart, and MatchJobsTest reads rightIndex. All of these move to the new names in the same step, or the build breaks.

For tests, the existing ones already cover what matters, once they point at the new names. The kick-out window for level 1 must still equal 3000 minus 133. With no press, a count must come only after the window runs out. The lock-up must still break after 3000 ms in the middle zone, measured from zoneStart. The pinned index must still be 0 in the match job scenario. I would also like a check that the intro text reaches the centre after 250 ms and leaves by 2000 ms, since that is where a swapped constant would show.